On the home page, video autoplay stops working for good after the activity is paused once, for example after going to the background and coming back. Switching tabs no longer resets playback for the rest of the activity's life. Playback should keep working across pause and resume. An empty category list should also show exactly one placeholder page.

Right now onPause hands videoView to presenter.onVideoPaused. It then calls videoController.onRelease(false) and sets videoController to null. Nothing builds the controller again in onResume, so once the first pause happens, selectTab skips resetPlay every time after that. I'd rather not recreate the controller in onResume, since it is handed to each fragment through setVideoView, and each fragment would need it handed over again. The simpler fix is to keep the controller for the whole life of the activity. onPause will only notify the presenter. onDestroy will release the controller and null it, next to the presenter release that is already there. I still need to check that onVideoPaused alone actually pauses playback while the activity is in the background.

While I'm here, the branch for empty or null items adds the "empty" placeholder fragment without clearing fragments first. If that branch runs when fragments already holds pages, the placeholder gets appended after them. Clearing first leaves exactly one page. A test should pause and resume the activity, switch tabs, and check that resetPlay still runs. It should also check that onDestroy releases the controller.